The hand-expanded layout code in NewBanMissingInfoScreen checks the composer's applier against `setExpirationSec`, an imported name that is unclear and is not an applier type. The check is wrong, so `invalidApplier()` may fire for valid compositions or the check means nothing. The column and box blocks should verify the applier properly.

Inside NewBanMissingInfoScreen, the column block and the nested box block each expand a layout by hand. Each one reads `composer.currentCompositionLocalMap`, picks `ComposeUiNode.Constructor` as the factory and builds `materializerOf(...)`. Before calling `composer.startReusableNode()`, each tests `composer.applier !is setExpirationSec` and calls `invalidApplier()` on a mismatch. `setExpirationSec` comes from the `common` package, where the other names look like setters or event hooks, so it is probably not the applier interface. The guard should check that an applier is present, which is what Compose's inline Layout does with `Applier<*>`.

I'll replace the `common.setExpirationSec` import with `androidx.compose.runtime.Applier` and use `Applier<*>` in both guards. A star projection is needed because the type argument is erased at runtime and cannot be checked with `is`. I should search the rest of the file for other uses of `setExpirationSec`, since dropping the import would break them. A test should render the screen under a normal UI composition and confirm `invalidApplier()` isn't hit.